The settings fragments fall back to a theme colour when they are not hosted in SettingsActivity. Today each one resolves that colour through its own helper, such as ThemeAttr, ThemeAttributes or AppAttr from a separate theme package. They should all resolve the same attribute from the app's own resources, so the fallback highlight colour is consistent.

In PlayerDecoderFragment.onViewCreated, colorAccordingToTheme comes from the SettingsActivity host if there is one. Otherwise it falls back to Common.getColorAccordingToTheme(context, ThemeAttr.themeColor), which is the only use of the theme.ThemeAttr import. Sibling fragments do the same lookup through ThemeAttr, ThemeAttributes or AppAttr. That spreads one colour lookup across several differently named holders outside the app's own R class. I will point the fallback at R.attr.md_theme_primary_fixed_dim and drop the theme import. I prefer this to keeping a per-file alias because the app's resources are then the single source for the attribute.

The SettingsActivity branch and the whiteColor logic stay as they are. Only the non-SettingsActivity path changes. WatchingHistoryFragment, UpgradeAPKFragment, AutoPlayNextEpisodeFragment and EPGDaysFragment need the same swap, and an R import is needed where it is missing. A check should host the fragment outside SettingsActivity and confirm that focus-lost text takes the md_theme_primary_fixed_dim value.